The health mode checker still serializes and restores its saved state with its own JSON helper, while the rest of the app is moving to one shared JSON utility. Having several helpers for the same job makes serialization inconsistent and hard to maintain. The checker should use the shared utility. A user's saved health mode state must still be written and read back exactly as before.

Right now `FamilyHealthModeChecker` calls `GsonManager.getInstance()` in two places. `setHealthModeInfo` turns the info object into JSON and stores it under "health_mode_time_info" plus the user id. The static initializer reads that key with a default of "{}" and parses it back into `HealthModeInfo`. The same job is done elsewhere under other names, such as `GsonManager` in `CommentProvider` and `GlobalUtils`, `JsonFormatter` in the crash reporting code and `FamilyBgManager` in `HealthModeChecker`. Those call sites are all moving to `JsonUtils.getInstance()`, so this class should follow. I am only swapping the helper and leaving the preference key, the "{}" default and the logging alone. I am not adding a local wrapper, because that would just create one more name for the same thing. I also add the `kotlin.jvm.internal.Intrinsics` import, in line with the other files that now import Kotlin runtime classes.

The risk is compatibility with data already on the device. Whatever `JsonUtils` produces and accepts has to match what the old helper stored, or a restored `HealthModeInfo` could lose fields after an upgrade. A test should check three things. Saving an info object and then parsing the stored string gives equal fields. The "{}" default still gives a non-null object with default values. A string written in the old format still parses correctly.